The image editor contract, its DTO and its launcher call the image identifier `tagId`. The activity passes and returns it as the "imageId" extra, so the name is misleading. Rename it to `imageId` throughout so it is clear what is being edited and returned.

Today `ImageEditContract.createIntent` passes `input.tagId` to `ImageEditActivity.createIntent`. `parseResult` reads the "imageId" extra into a local called `tagId`, defaulting to 0 when the intent or extra is missing, and returns it paired with the "imageUrl" string. The value has always been an image id. Only the Kotlin name says "tag", which suggests a different concept to anyone reading it. I'm renaming it, not adding a separate field, because the data really is one thing with a wrong label.

Behaviour stays the same. The extra keys, the 0 default and the null result for non-OK codes are all unchanged. The rename also touches `ImageEditContractDTO`'s property, whose default of 0 stays, and `ImageEditLauncher.launch`'s parameter. Any callers that pass `tagId = ...` as a named argument will break compilation and still need a look. A test should pin down that `imageId` round-trips through the "imageId" extra and falls back to 0 when it is absent.